The playlist manager service is cluttered with throwaway locals. Several methods copy an action constant into a variable only to pass it straight to setAction. One method keeps a string that starts empty and is overwritten before use. A named local holds nothing but a zero max age. Worst, saveStatusPref declares its own PREFS_FILENAME, which hides the class-level name of the same spelling and relies on a comment to claim the two agree. I want this tidied so the code says what it does directly, with no change in behaviour: same broadcasts, same extras, same preferences file.

Today each broadcast helper follows the same pattern. broadcastError, broadcastPlaylistSaved and the expanded-playlist branch each assign a BROADCAST_* constant to a local String named action and then call setAction with that local. onHandleIntent declares actionBroadcast as an empty string at the top, and on both the loaded and not-loaded paths it overwrites it with BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_NOT_LOADED just before use. The intent builder for a forced load puts a final long DEFAULT_ZERO into EXTRA_MAX_AGE_MILLISECS. None of these locals carries meaning beyond its initializer, and the empty initial value of actionBroadcast is never read.

The local in saveStatusPref matters more. It declares a final String PREFS_FILENAME set to PACKAGE_NAME_PREFIX_ACTION, which shadows the class's PREFS_FILENAME. The comment above it says this is the same file as PREFS_FILENAME, so readStatus sees what is written. That only holds if the field really resolves to the same string. A reader who trusts the name in saveStatusPref sees one file, while the field may name another, and the code does nothing to make them agree. Dropping the local so getSharedPreferences uses the field ties the writer to whatever readStatus reads, by construction rather than by comment. I still need to confirm that the field's value equals PACKAGE_NAME_PREFIX_ACTION. If it does not, this is a real behaviour change: status saved before the change would sit in a different file. I would want to know that before calling the change behaviour-neutral.

The code hints at another route: keep the locals and just rename them. That keeps the indirection without adding information, and it leaves the shadowing trap in place. I prefer passing the constants straight to setAction and putExtra. The same kind of tidy-up is going on elsewhere in the codebase: FileDownloader folds split Intent declarations into one line, and the other playlist manager swaps (long)0 for 0L.

The zero max age is the one spot that needs care. DEFAULT_ZERO is a long, so putExtra picks the long overload, and loadPlaylist reads the value with getLongExtra. If I write a bare 0, Java picks the int overload. The extra is then stored as an Integer, getLongExtra probably falls back to its default, and the "load regardless of age" intent would quietly become a staleness-checked one. So the literal must be 0L. I keep the comment about a max age of 0 turning off the staleness check, since it still describes the value.

Nothing outside this class depends on the removed names, because they were all method-local. The action strings, categories, EXTRA_STATUS and EXTRA_FILENAME payloads, and the order of operations around currentPlaylist stay as they are. The remaining edits to other files are similar small cleanups and do not interact with this one.

A test should confirm that a load sends BROADCAST_PLAYLIST_LOADED on success and BROADCAST_PLAYLIST_NOT_LOADED with the right EXTRA_STATUS name on failure. It should also check that broadcastError and broadcastPlaylistSaved send their actions with CATEGORY_DEFAULT, and that the forced-load intent carries EXTRA_MAX_AGE_MILLISECS as a long equal to zero, readable through getLongExtra with a non-zero default. Finally, a status written through saveStatusPref should be visible to readStatus, which pins the preferences-file question down.